Several threads can call getToModelPropertyMap on SysFollowPersonConfigForm at the same time. Because the mapping is shared and built lazily, one thread can see the map before it is complete, for example without the followerId entry. Every caller should only ever see a fully populated mapping.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap to the static field right away, and only then copies in the parent mappings and the followerId converter. Another thread that reads the field in that window gets a non-null but partly filled map. Because the field is not volatile, there is also no guarantee that the puts are visible to other threads even after construction finishes. As a result, conversion of followerId to the follower SysOrgElement can be skipped or done inconsistently.

I'll build the map in a local variable, fill it with super.getToModelPropertyMap() and the followerId entry, and publish it to the field only at the end. I'll also make the field volatile so a thread that sees the reference also sees the entries. Two threads may both build the map, and the last write wins. The maps are equal, so that is harmless, and it avoids needing a lock. Ordering stays the same, with parent entries copied first and followerId put after them. A test should call the method from many threads and assert that every returned map has the followerId entry plus the parent's entries.